Paging on the daily auction record screen can drift out of step. Load-more currently advances the requested page on every attempt, even when an earlier request failed or has not landed. As a result, pages can be skipped or repeated. Each load-more should ask for the page after the one actually loaded.

Right now, in the request method, any post_type other than 0 runs listPost.page++ before execute. So the counter moves forward at send time, whatever happens to the response. If a load-more request fails, or returns a non-SUCCESS code, the counter is already one ahead. The next scroll then asks for the page after that, and a page is lost. Switching tabs only changes listPost.active. Only post_type 0 resets the page to 1, so the counter rides entirely on send attempts.

I'd rather tie the next page to what the server confirmed. I'll keep a loadedPage field, starting at 1, and set it from result.data.current_page in the SUCCESS branch. Load-more then requests loadedPage + 1. I chose this over rolling back the page in a failure path because there may be several failure routes, and current_page is the authoritative value. A test should pin down three cases: a failed load-more followed by a retry requests the same page again, a successful load advances by one, and a refresh still starts at page 1.